Several test classes that extend WithServer each carry their own copy of a small helper that sends an HTTP request to the replacement REST server and returns the reply. The copies drift apart in name and shape. One shared helper should serve every test.

LoginJobsTest has a static http(method, path, json) that opens an HttpURLConnection to the local REST path, writes an optional JSON body and returns the response as a UTF-8 string. ProfessionalJobsTest has the same code under the name send. ProjectJobsTest does the same job through a ByteArrayOutputStream. MaterialJobsTest builds its own get and post helpers. Since every one of these classes extends WithServer, the obvious home for a single public static http in the same form is that base class. Subclasses can then call it without qualification, and JobTenderRulesTest can import it statically in place of ProfessionalJobsTest.send.

I also considered keeping send on ProfessionalJobsTest and pointing the others at it. That would keep an awkward cross-test dependency, so I am not doing it. Here I remove the local http and the OutputStream, HttpURLConnection and URL imports it alone used. URLEncoder stays, because the filter helper still needs it. MaterialJobsTest's get and post become thin wrappers around http. Its old get used openStream rather than an explicit GET, which should make no difference. Behaviour should stay the same, so the existing tests passing is the check.